The Kotlin compiler warns about casts that do nothing, redundant null-safe calls and unnecessary conversions in several student-facing screens, along with imports left unused by those casts. We want these warnings gone so real problems stand out, with no change in behaviour.

In the student profile info fragment, the camera path checks `FileUtils.hasNoReadExternalPermission(context)`. If that is true, it calls `ChatUtils.requestPermission(activity as Activity?)` and opens the camera from the callback. Otherwise it opens the camera at once. Inside a Fragment, `activity` already has a nullable Activity type, probably `FragmentActivity?`, a subtype of Activity, so the cast adds nothing and the compiler flags it. I pass `activity` directly, which makes the `android.app.Activity` import unused, so I drop it. I still need to confirm that `requestPermission` takes an Activity-compatible nullable parameter so overload resolution stays the same.

The other screens have the same kind of clutter. One casts an item the adapter already returns as MenuItem. One has a redundant `as? BottomSheetDialog` after an `is` check that already smart-casts it. One casts to OpenImageView when the binding is already typed that way. One calls `.toLong()` on a Long. One casts a sparse-array value that is already MenuItem. All of these are compile-time only, so no new test is needed. A clean build without these warnings, plus the camera-permission flow working as before, covers it.